The pipeline-mode test's fruit-picking helper misbehaves. When the queue is empty and it wants fruits that do not match the head colour, it picks any fruit instead of waiting. Its strokes can also clip other whole fruits on the way. Both make the test unreliable. It should pick fruits only when there is a queue head, and cut only its chosen fruits.

Right now the filter wraps the queue-size check inside the comparison with match. With an empty queue the inner expression is false, so for match == false every enabled, unpaired, drawable fruit between posY -70 and 120 qualifies. The helper then strokes fruits while no colour is queued to compare against. I'll move r.queue.size() > 0 out so it gates both cases, and only the colour equality is compared to match. When the queue is empty nothing is found, and the loop just goes on to its next pass.

The shared stroke in ClassicModeTest now takes an avoid flag and a List instead of varargs. This call site has to change anyway, so I'll pass found.subList(0, n) directly with avoid set to true. With that, the finger rests for up to 60 frames before a move that would pass within 50 units of another whole fruit. This is the same path TaskModeTest now uses, and it keeps stray cuts from muddying what the pipeline test asserts.